The JSON wrapper layer has grown behaviour no caller needs: wrapping lists as event values, structural equality on maps, duplicate-skipping when appending maps, and carrying the raw deeplink payload on results. Trim it back to what callers actually use, to keep it small.

Right now JsonElement.from unwraps both JsonMap and JsonList and turns JSONObject.NULL into null. JsonMap compares and hashes by its JSON text. JsonList.addJsonMap skips a map equal to one already present when allowDuplicate is false. DeeplinkResults.build falls back to Json.build() just to hand a raw map to DeeplinkResult. The one addJsonMap caller allows duplicates, so the equality-based scan never runs for it. With that gone, JsonMap.equals and hashCode can go too, as can JsonList.toString.

I reduce from to unwrapping JsonMap only. A JsonList or JSONObject.NULL will then be stored as is, so I still need to check that no caller passes either. The DeeplinkResult constructor and any readers of the raw map must change to take only the destination. Tests should check that a JsonMap unwraps to its JSONObject, that build with a null deeplink returns the path, and that a present "destination" wins.